Downloads from servers that send no Content-Length (chunked responses) are treated as failures. All the bytes arrive, but the downloader reports a failed download and the file probably isn't kept. The progress bar also misbehaves for such downloads and for very large files. Any complete download should count as a success, with the file kept and the notification showing it finished.

Today the download loop computes progress as downloadedSize * MAX_PROGRESS / totalSize in int arithmetic. Success is decided only by downloadedSize == totalSize. When the server sends no length, totalSize is probably the -1 that the connection reports. So the equality never holds and the download is reported as failed, and each progress update is a negative value. For large files the int multiplication can also overflow. The output file and input stream are closed only on the normal path, so an exception mid-read leaves them open. In onPostExecute, mUpdateThread is interrupted but not awaited, so it can probably still write to the notification after the final state is set.

I'll open both streams in try-with-resources. Progress is computed in long when totalSize > 0; otherwise 0 is published and the bar stays at 0 until the end. Success becomes totalSize < 0 or an exact match, so a short read against a known length still fails. On success I publish MAX_PROGRESS so the bar completes. onPostExecute should join the update thread after interrupting it, before touching the contentView. A test should serve a chunked 5000-byte response from a local server and check two things: downloadingList empties, and the saved file is 5000 bytes long.